The Javadoc comments on the routing tests begin with labels such as "Job 1:", "Job 2:", "Job 2 drawn:" and "Job 3:". The mailer tests have the same kind of label, "Job 6". These numbers point to a job list that someone reading the tests does not have, so they explain nothing and will go stale if that list ever changes. The comments should describe only what each test checks, in words that stand on their own. The tests themselves should not change. The mailer tests need the same cleanup so that both classes read the same way.

Each test in RoutingTest has a one-line Javadoc. The ones on loadThroughGraphLoader, routes, swappedPathAndVariants, drawRoute, nodeAndEdgeForms and roadForm start with a "Job N" label. After the label, each comment already says what the test covers: loading through the GraphLoader thread, car and foot routes as XML, a swapped three-part path, drawing the route through the own WMS, the node and road forms, and the road form saving and reloading. The label is just a numbered reference to some outside list of jobs. The test code never uses those numbers. It makes each comment depend on context the reader may not have.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence. Where the prefix was part of the grammar, the sentence needs a small rewrite. "Job 2 with several starts" becomes "With several starts", and "Job 2 drawn" becomes "A route drawn", because the bare word "drawn" would not read as a sentence. Where the remaining text starts in lower case, it gets a capital: "Routes for car and foot…", "The GraphLoader thread…", "A node and a road…", "The road form…".

I considered replacing the numbers with names for the jobs. That would just be a new label, and each description already says what the test does. I also considered moving the grouping into test class names or categories. That changes the structure for no gain in behaviour. A comment-only edit is enough.

MailerTest has the same problem on sendWithAndWithoutAttachment and sendFailureReported, both labelled "Job 6", so I am cleaning those up as well. Other test classes may have similar labels and still need a look, but I am not assuming anything about them. Test bodies, annotations and assertions all stay as they are, including the expected ExceptionIS on the failure test. Since only comments change, no test needs adding, and the existing tests should pass as before.